The end-to-end tests press the app's submit buttons (report submit, login, save, send, next step) but never check the label the user sees on them. A button with a wrong or blank label would go unnoticed. The tests should pin the visible label before the click, and the in-progress label where it appears.

In the PACS report test, the flow fills in the findings and the conclusion and then clicks R.id.bt_submit. After that it checks only the success message returned by resultMessage. Nothing checks what the button says, so a label broken by a layout or resource change would not be caught. The button is a SubmitProgressButton, which exposes its label through getTextView(). I cast findViewById's result to that type and assert the text is "提交" just before performClick. That means one new import of cn.aldera.widget.SubmitProgressButton.

The same kind of check goes into the other flow tests at the same time: login, patient edit, diagnosis send and real-name. Some of those also assert "提交中..." right after the click. For the report I assert only the idle label. The success message is probably already back by the time I could look at the button, and the in-progress text may be gone, so asserting it here would likely give a flaky test.